The shared stream state holder, reached as AppGlobals.billingClient and as the room manager's billing session, keeps its state in fields named with single letters. Code that reads them, such as the publish callback, the stream-update filter and the voice-room pull logic, cannot be understood without tracing every assignment, and comments have to explain what each letter means. The fields should have names that say what they hold (the login flag, the room/stream id, the published stream id, the engine, the room manager, the list of playing streams), everywhere they are used, with behaviour left exactly as it is.

Today this handler reads the holder through bare letters. In the publish callback, linked comes from billingClient.a while isPaused is set and from helper.flag otherwise, and mixing starts only when linked and isPaused are both true. The stream-update filter drops ids starting with "liveanchor_" and the id in billingClient.b. The voice-room branch casts billing.f to the list of playing streams and billing.e to a LiveEngineManager, and branches on billing.a. None of these letters says what it is, which is why the comments here spell out "billingClient.a" and "billingClient.b" in words.

The fix is a plain field rename on StreamStateHolder, so that a becomes the flag, b the primary id, c the secondary (published) id, d the tertiary value (the engine in the voice session, the push URL on the global holder), e the quaternary value (the room manager, cast here to LiveEngineManager), and f the list of playing streams. I prefer renaming the fields over adding accessors or more comments: every caller already touches the fields directly with casts, so a rename keeps each access and each cast as it is and changes nothing at runtime. The casts stay because the values probably remain typed as Object.

Because these fields are used in many places, every caller has to move in step: AudioSeatController (publishing, leaving the voice room, stopping the stream, creating the session), PkModeController's CDN removal, MessageStore's publish-state checks, WithdrawBaseLevel's mixer setup and CameraLivingView, where the push URL is stored. Comments that name the old letters should be updated too. The one in AudioSeatController about "flag `a`" guarding login still needs a look. The existing field mixOutputTarget already has a readable name and stays.

A test should confirm that behaviour is identical. The mix in the publish callback starts only with isPaused set and the flag true. The stream-update filter still excludes the primary id and "liveanchor_" ids. When the flag is set, the voice-room branch still uses the playing-streams list and the room manager. And the whole project still compiles with no reference to the old names left.